The JMS consumer binding interceptor reads and writes Spring Cloud Stream's batch-headers header with the hard-coded string "scst_batchHeaders", and puts the same literal in its error message. The header name should come from Spring Cloud Stream itself, so the interceptor cannot drift from the binder's actual header name and matches the Solace producer interceptor, which has the same problem.

Today `after` in the JMS consumer interceptor fetches the per-message header maps with `message.getHeaders().get("scst_batchHeaders", List.class)`. If they are missing, it throws a NullPointerException whose text names the same literal. Otherwise it rebuilds each map without jms_destination and writes the new list back under that literal on a mutable accessor. The string is typed out three times and is not tied to the framework's definition. If Spring Cloud Stream ever changes the header name, this code would silently find no batch headers and reject every message. Spring Cloud Stream exposes the name as `BinderHeaders.BATCH_HEADERS`, so I'll import that and use it at all three spots. I prefer this over a private constant in this class because a local copy would still be duplicated text, and the Solace producer interceptor would need its own copy too.

Behaviour should not change. The read, the null check that still throws, the rebuild of each map, and the payload carried over unchanged all stay as they are. Only the header name's source changes, and the exception text stays the same as long as the constant resolves to the current value. The producer-side interceptor gets the identical treatment. A test should pin down that a batched message's headers come back under `BinderHeaders.BATCH_HEADERS` without jms_destination, and that a message lacking them throws with the header name in the message.